The image viewer screens crash in three situations. The first is when the activity resumes and no user is held in memory. The second is when the server closes the SSP stream partway through a session. The third is when images are loaded, because the lookup tables that later screens depend on are left empty. A missing user should send the person back to Login rather than throw a NullPointerException. A closed stream should be reported as a clear end-of-stream error instead of an empty response that gets parsed.

Right now onResume calls user.getSalutation() and onPause calls user.setLastAuthenticatedTime() with no null check. If the activity comes back after the process has been killed and the user was never restored, it crashes. The "NO" salutation branch already clears the stored RalveTroUser entry and redirects to Login. Treating a null user the same way is the simplest fix: I add the check to that same condition and guard the onPause call. The other activities have the same pattern, so they need the same guard for consistency.

The line reader in this class loops until it sees a break character or until read returns -1. At end of stream it returns whatever it has gathered, possibly an empty string. Callers can't tell that apart from a real empty line. I'll throw EOFException only when i is -1 and nothing was read. A final partial line with content is still returned, because that data arrived. EOFException is an IOException, so callers that already handle IOException probably cover it, though I still need to confirm each call site.

While building each image MMO I add it to imageMMOsKeys and imageMMOsList, but not to imageInstances, sopUIDImageMMOMap or sopUIDInstNoMMOMap. Any later lookup by instanceId or sopUID then comes back null. I'll fill those three maps alongside the list.

Tests should cover:
- resuming with a null user goes to Login without crashing;
- a stream that closes before any bytes raises EOFException;
- a partial final line is still returned;
- after a load, the maps resolve each sopUID and instanceId.